Our generated binding classes disagree on where BindingComponent and the data-binding tag key live. Some import them from binding.component and binding.tags, others from app.component and tags. Every binding should use one shared location and one key name, so these classes resolve consistently.

Right now PlanPointsBinding imports BindingComponent from binding.component and DataBindingKey from binding.tags. Its constructor stores itself on the root view with view.setTag(DataBindingKey.dataBinding, this). Sibling bindings such as TipLayoutBinding and LoseWeightBinding instead pull BindingComponent from app.component and reference tags.DataBindingKey by its full name. So the same concepts are spread across separate packages. If code reads the binding back from a view, it has to agree with every writer on which key object that is.

I'm settling on component.BindingComponent and tags.BindingTags.dataBinding. In this file that means swapping the two imports and the setTag key, with nothing else touched. The constructor logic stays the same: the super call, mDirtyFlags = -1L, clearing the ConstraintLayout tag, and k(). Every other binding needs the same rename, and so does any code that reads the binding back from a view, which I still need to check. Some classes import ViewStyler from binding.component, so I can't assume the whole binding.component package is gone. A test should confirm that, after construction, the root view's BindingTags.dataBinding tag returns this binding instance.